In a long analysis with many sections, scrolling the detail list up and down makes some sections display another section's items. After a row is recycled, its inner list can show entries that belong to an earlier section instead of its own. Each section should always show only its own items, however far or often the user scrolls, so the analysis stays trustworthy.

AnalysisInfoAdapter is a row holder that keeps four lazily created MoreAdapters: point, negative point, link and gallery. All four share the single category_list RecyclerView. The lazy comment claims each adapter is attached to category_list on first access. That means whichever adapter is attached stays attached. Each show* method sets a fresh RtlGrid layout manager, clears its own adapter with removeAllData and loads the new items. It never puts that adapter on the list, though. When a holder that first showed a links section is recycled for a positive section, pointAdapter gets the data, but category_list still renders linkAdapter with the old items. The "clearing first" comment only guards against appending within one adapter. It does not cover switching between adapters.

My fix is to assign the matching adapter in each show* branch, right next to the layout manager it already sets. I also want to reword the lazy comment so it explains why. I considered using one adapter per holder and swapping its data, but the four adapters are probably set up differently, so rebinding the right one is the smaller change. The test builds 18 sections that alternate between positivedata and linksdata, each with one item named after its section title. It lays the list out at a height of 500 and scrolls by 200 down and then up 15 times. At every step it asserts that each visible row's texts contain its own lowercased title, which catches stale adapters on recycled rows.